The route adapter for file and post pickers still imports ActivityNavigator from the bare `common` package. It also depends on the old project helper type in `app.core`. Other project screens now use the `app.common` navigator and the renamed project helper, so this file falls out of step with them and probably no longer compiles. The adapter needs to point at the same navigator and project-helper types as the rest of the app. Its route-building behaviour must stay exactly as it is.

Right now RouteAdapter imports `common.ActivityNavigator` and `app.core.ProjectService`. It keeps a `ProjectService` instance in the `workHelper` field, built in the constructor. It also calls the static `ProjectService.isTaskflowProject(project)` in two places. One builds a `Route.TYPE_FILE` route and appends the root collection level, named by a string from the still-live activity. The other builds a `Route.TYPE_POST` route. The same move is going through ProjectDetailActivity, PostFinderFragment and EventEditPresenter. There the navigator comes from `app.common`, and the project helper type in `app.core` is now `ProjectGroup`. It keeps the same static `isTaskflowProject` check, and other places use `isProjectRoleRestricted`. Until this adapter follows, it points at names the others have dropped.

The fix is a straight rename. I swap both imports, change the field type and the constructor call to `ProjectGroup`, and switch the two static calls. I keep the field name `workHelper` and don't rename the local usage. EventEditPresenter also keeps its old field name, so renaming here would only add noise. I'm not touching the route logic. That includes the null/blank project-id guard when `pickerType == 0`, and the `activityRef.get()` lookup for the root collection title. Whatever `workHelper` is used for further down should resolve unchanged, but I still need to check that `ProjectGroup` exposes every instance method the adapter calls.

No other file should still refer to the old names, so a project-wide search for `ProjectService` and `common.ActivityNavigator` has to come up empty afterwards. A test should pin down two things for both route kinds. A taskflow project must still give a route with the taskflow flag set. A file route must still carry the project's root collection id as its first level.